The main screen's wiring no longer matches how the theme, the screens and the app config are now exposed, so the activity's content needs to line up with them again. The bottom navigation bar also draws four items with empty icons and labels, so users cannot tell the tabs apart. Each tab should show its icon and label. Every overlay and tab should keep its current behaviour: scan, cells, temperatures, assessment, licence, history, consumption and settings. The CSV and passport exports should still receive the activity as their context, so sharing the exported file keeps working.

At present, setContent wraps everything in IskyTheme and calls each screen by its plain name with trailing lambdas. AdapterScanScreen gets named arguments such as onScan, onStop, onConnect and onClose. The keep-screen-on check reads AppConfig.keepScreenOn directly. The four NavigationBarItem calls pass empty icon and label lambdas, which is why the bar shows blank slots. The CELLS and ASSESS exports pass a bare `this`, and the comment there says it is the activity.

The screens and the theme are now reached through their file-level holders: ThemeKt, OtherScreensKt, AssessmentScreenKt, HistoryScreenKt, ConsumptionScreenKt and SettingsScreenKt. AppConfig is reached through INSTANCE. So the calls have to go through those holders. Each one takes the current composer and a changed-flags value, and AdapterScanScreen takes two trailing ints. Named arguments cannot be mixed in cleanly once those trailing parameters are passed by position, so I pass every callback positionally, in the order each screen declares it. The callbacks also receive untyped arguments now. That means vm::connect becomes a lambda that casts `it` to FoundAdapter. The licence key is cast to String. The mileage that saveSnapshot and addWaypoint receive is cast to Int?.

The icon and label content for the nav items comes from shared composable lambdas in the file's singletons holder, which I import under a short alias. Each NavigationBarItem invokes the matching pair with currentComposer and 0, so every tab gets its own icon and label. This fixes the blank tabs without giving the activity its own icon or label code. The whole themed block becomes an explicit two-argument content lambda handed to ThemeKt.IskyTheme, followed by currentComposer and 0.

One edge case is the receiver. Once the content is an explicit lambda object, a bare `this` inside it is ambiguous, so I write this@MainActivity for exportCellsCsv and exportPassport. The history export already does that. The saved-adapter tap on the scan overlay stays the same: it copies the address to a local, does nothing when none is saved, and falls back to "Адаптер" for a missing name. The keep-screen-on condition still covers both CONNECTED and RECONNECTING. Only the AppConfig access path changes.

Other files move along with this. The small dispatcher classes for text input, waypoint and snapshot confirmation, settings commits, mail and site links, and dialog open/close now call handler methods, most with descriptive names, such as updateOdometer, confirmWaypoint, onIntervalCommitted, sendMail and openAddDialog. StatePairSupplier casts its action to the callback type. The charging-section toggle is done inline in StateSupplier. I still need to check that each screen's parameter order matches what I pass. A wrong order would compile anyway, because the callbacks are untyped, and would then misroute taps.

For tests, a Robolectric suite should drive each export through ScannerViewModel. It should check that a chooser intent is started, read the shared stream back through the FileProvider uri, and assert on the type and bytes. It should run under a Russian default locale to pin down that CSV decimals use a dot, not a comma. It would also help to assert that the overlay callbacks reach the view model with correctly cast arguments. A test should also confirm that the navigation items now render non-empty labels.